The channel callback classes give their parameters, locals and back-reference fields meaningless names: paramInt, paramString, paramO, str1, and a single-letter field c pointing at the owning channel. Reading the Qbao login callback, you have to trace the SDK to learn that the int is a result code and the string is the user id. Rename these across the callbacks to describe what they hold, so the code-to-result mappings can be read and reviewed. Behaviour, log text and reported result codes must stay exactly as they are.

QbaoLoginCallback keeps its QbaoChannel in a field named c. Its onResult(int, String, Object) takes paramInt, paramString and paramO. The log line already says what these are: a result code and a user id, plus an extra object that is only logged. Code 1 marks the channel initialized and sets up OGSdkUser with "userId|userId". It sets check true, copies loginType and loads loginUrl. Code 3 reports 21, and code 2 or any other code reports 30. The names hide all of this. The mapping is the only logic here, so this is the part I most want readable.

I'll rename the field to channel and the parameters to code, userId and obj. I'll do the same in the sibling callbacks, not only this one. UserInfoCallback reaches through loginCallback.c. So once the field is renamed, every access path like loginCallback.c.verify must change with it, or the build breaks. I'll give QbaoPayCallback and SogouSwitchUserCallback the same field name so all channel callbacks read alike. The activity-result handler in QianbaoChannel gets requestCode, resultCode and data. It also reuses its result-code parameter to hold the requestFrom extra, so that value gets its own local, requestFrom. I need to search the project for any other use of the old c field before I finish.

I'm renaming only. The log strings stay exactly as they are, including the "ogj" typo, since changing them would change output. The switch order, the default branch and the setCheck(true) call stay put too. No test should see any change. A useful check is to feed onResult codes 1, 2, 3 and some other value and confirm the reported results are still the success path, 30, 21 and 30. For code 1, confirm the third-party name is still "id|id".